Several things in the editor work badly today. On a dense screen, dragging a short text sticker by its first letter grabs a corner icon and does not move the sticker. The size panel forgets the width and height the user set each time it is reopened. While drawing, the draw tools cover part of the canvas. Each new drawing resets the pen width. Saving writes to the gallery without first asking for storage access. Each of these should behave as the user expects, and the tests should hold that behaviour.

I start with what the activity does now. Tapping the size button builds a new SizeToolPanel inside a new BottomSheetDialog on every tap. So any value the user set on the width or height bars is lost when the panel is reopened. Fitting the canvas happens only inside onSizeChanged. It posts one computation of min(1, workspace/canvas) onto the workspace and sets scaleX and scaleY from it. Nothing recomputes that scale when the workspace itself changes size, and the workspace does change size when the draw tools appear or go away. That is why the pen panel overlaps the canvas and why the canvas stays shrunk afterwards.

For the size panel, I will keep one dialog in a field, create it on first use, and show that same dialog on every later tap. Re-seeding a fresh panel from AppUrls would also work. But a single dialog keeps the bars exactly as the user left them without any syncing code. For fitting, I will move the scale computation into its own method and call it from a layout-change listener on layout_workspace. Then a new canvas size and the draw tools opening or closing both trigger it, and I avoid a one-shot post that misses later layouts. The pen width between drawings and the sticker's corner hit areas at higher densities need their own fixes in the drawing and sticker code. I still need to look at how the drawing size bar is reset for each new board, and at how the corner icons are sized against the density. The intent is that the icons keep 48 px, so a short text still has a grabbable middle. Saving needs a storage permission request before anything is inserted, and the save continues from onRequestPermissionsResult.

On edge cases: a dismissed BottomSheetDialog can be shown again, and the test must cover that, not only the first open. The layout listener fires on every layout, so fitCanvas has to be idempotent and cheap. It must also give back exactly 1 when the canvas fits. If permission is denied, nothing should be written. The test only covers the granted path, so I should make sure the denied path does nothing harmful.

Then the tests. For the sticker, I run under the xhdpi qualifier and add "你好". I press 5 px inside the left edge of the scaled content, drag 20 px, and expect translationX of 20. The child count must stay 1, so no copy or delete was triggered. The existing long-text checks continue after I remove that sticker, and they reuse the same start time.

For size, I set seekbar_w to 180, tap 1:1, dismiss, and reopen. Tapping 4:3 must then give 180 by 135, which proves the width survived. The existing 16:9 check stays.

For drawing, each time the tools open I assert that the canvas height times scaleY fits the workspace height. In the first, undone pass I set the drawing size to 60. The second stroke along y=50 must then be opaque at y=75, 25 px off its line, which shows the pen was kept. After the loop, scaleY must be back to 1. For saving, I assert that the last permission request includes WRITE_EXTERNAL_STORAGE and that no insert happened yet. Then I grant it, call onRequestPermissionsResult, and wait for the "图片已保存到相册" toast as before.